NpcUpdateTest no longer matches how NPC updates are decoded. Its setup builds a standalone region the decoder probably never looks at, and several packets decoded in one test share a cycle, so NPC removal misbehaves. The tests should exercise the real client view and cycle behaviour.

Today setUp builds a bare Region with SpawnType.ROOT and keeps it in the test. The decoder most likely reads the view through client.regions now, so the NPCs the tests check probably land somewhere other than the region the test holds. I will reset the registry instead: set client.regions.activeView to null, clear it with ViewRegistry.clearAll, then get the view from client.regions.createActiveView(0, 0, 0). This way each test starts clean and holds the same object the decoder writes to. Using the registry is better than wiring the standalone Region in by hand, because the test then follows the client's real path.

Second, removal depends on the cycle. An NPC seen in the current cycle is not removed, so a test that decodes several packets in one cycle cannot check removal. In decode I will advance client.cycle before each packet. I add the odd constant -51736763, which I read as one step of the counter in its scaled form; that needs a check. The tests should confirm that an NPC missing from a later packet is dropped, and that one present in it stays.